Java code cannot cleanly reach the Kotlin SVGA loading helpers. The banner adapter, for example, has to pass a bare integer mask and a row of nulls just to load an SVGA from a URL. Java callers should be able to load a URL into a view with only the view and the URL, as loadUrlSVGA(view, url). Mask-style loadSVGA calls from Java should still work. Kotlin callers also need a simple view-first URL loader that takes an error callback and a cancellation check. Without this, call sites stay fragile and hard to read.

Today loadUrlSVGA is a Kotlin extension on a nullable SVGAImageView. Its callback parameter defaults to null, and it takes more parameters after that. From Java, those defaults do not exist, so a caller has to spell every argument out or lean on a mask-style entry point. That is why the banner adapter passes 14 together with three nulls. Adding @JvmOverloads to loadUrlSVGA makes Kotlin generate shorter overloads, so Java can write loadUrlSVGA(view, url) and the defaults apply. The extension receiver becomes the first Java argument. I prefer this over more hand-written wrappers for each argument combination.

loadSVGA is harder, because some Java code probably still passes a mask. For that case I add loadSVGAWithDefaults, which reads the mask explicitly. Bit 2 replaces the callback with null. Bit 4 replaces onError, and bit 8 replaces success, each with a lambda that answers false. A null onError or success gets the same answer-false lambda, so Java can pass null safely. Whether that answer-false lambda matches the extension's own defaults still needs a look. Bit 1 is not read, and the path always goes through as given.

For Kotlin callers I add a top-level loadUrlSVGA(svgaImageView, url, callback, isCanceled) that passes a null PlayCallback and checks isCanceled. It must resolve without clashing with the new @JvmOverloads forms, which is worth checking. Tests should pin down that loadUrlSVGA(view, url) compiles from Java and loads. Each mask bit should substitute the right default, a null onError or success should not crash, and nothing should be shown once isCanceled answers true.